The buying tests open the Home tab by clicking the tab widget's child at a bare index 0. This is repeated in the confirm-order test, the read-reviews test, the red-packets test and the shared buying steps. If the tab order in the main screen changes, these tests silently click the wrong tab. The tests should state which tab they mean, so that the Home tab stays correct no matter how the tabs are ordered.

Right now every buying test reaches the Home tab with `getChildAt(0)` on the `R.id.tab_widget` view group, and then picks the 美妆 sort with `getChildAt(1)`. The 0 tells a reader nothing, and it repeats the app's own idea of where Home sits without being tied to it. The main activity, `MainFragmentActivity`, is probably where the tab order is decided. So I want the tests to ask that class for the Home index through a constant, `TAB_INDEX_HOME`, rather than hard-coding the number. That way a reordering in the app moves the tests with it. I considered a small helper in `BuyingSteps` that clicks the Home tab. But the tests build the click from different starting views: `host.top()` in most places, and the Activity returned by `BuyingSteps.me(host)` in the red-packets test. A plain constant fits every call site with the least churn.

The constant has to exist in `MainFragmentActivity` and be reachable from the test package. I still need to check that its value really matches the position of Home among the widget's children. Any spacer views in the tab widget would break that match. Each touched test file needs the import, including the two places in this confirm-order test. The sort's `getChildAt(1)` stays as it is, because it is a different widget. The existing flows are the test: they should still land on the 美妆 goods and find "资生堂安耐晒防晒乳 60ml" and "雪花秀滋阴水乳套装".